The activity code is full of leftover noise that lint and the IDE keep flagging. Views are cast explicitly on the result of findViewById even though the call already returns the right type. Some expressions wear pointless parentheses, such as a parenthesised context before getLayoutInflater or a doubled pair around a dimension resource id. Several HashMap and ArrayAdapter constructions use raw types, which produce unchecked warnings. I want these screens cleaned up so the warnings go away and the code reads plainly. Nothing the user sees should change.

In this home screen, drawerLayout and navigationView are assigned from findViewById with casts to DrawerLayout and NavigationView. onBackPressed looks up the drawer again with the same kind of cast. With the current support library findViewById is generic, so these casts are redundant, and the next line in onCreate already declares a local NavigationView without any cast. I can drop the casts and the assignments still type-check against the field types. I'm leaving the redundant re-lookup in onBackPressed and the shadowing local in onCreate as they are. Changing those would be a behavioural refactor, not a cleanup.

Both dialog builders, alertAddGroup and the feedback dialog, call getLayoutInflater on a parenthesised context. The parentheses do nothing, so they go. The feedback network call builds its request map with a raw new HashMap(). That raises an unchecked-assignment warning against Map<String, String>. The diamond form fixes the warning and keeps the same keys, feedback and group_id.

The same patterns show up in other activities, so I'll apply the same edits there. That covers the casts on findViewById in the category, answer list, profile, privacy policy, change password and new material list screens. It also covers the raw HashMap and the extra dimension parentheses in the group list, and the raw ArrayAdapter in the material list spinner setup. One edge case needs care: a cast can only be dropped where the target variable's declared type matches the view type. Otherwise inference would pick the wrong type or the code would fail to compile. A build is the real check. If a field's declared type differs from the view type, the compiler will flag it and I'll keep the cast there. For the ArrayAdapter, the diamond should infer String from the String[] argument.

This is purely about warnings and readability, so there is no new behaviour to test. What I want to confirm is that the project compiles, lint reports fewer redundant-cast and unchecked warnings, and the drawer, back handling, dialogs and feedback submission behave as before.